The collector that maps stored settings and store states for downstream flows only compiles because a file-level suppression of invisible-member and invisible-reference errors lets it reach internal DataStore classes. It needs the read-exception, data, uninitialized and final states. This breaks easily and hides real visibility mistakes, and the sibling files in the same package set are dropping the same suppression. I want this collector to build with no suppression at all. All five mapping modes must keep exactly their current behaviour: the default values, the error rethrow and the fallback to the default key servers.

Today ChainedFlowCollector implements kotlinx FlowCollector and switches on mode in emit. Modes 0 and 1 read a boolean flag from Preferences and pass true when it is unset. Mode 2 reads a label and falls back to "ExampleApp - exampleapp.example". Mode 3 casts the value to androidx.datastore.core.State. It rethrows readException for a ReadException, throws the "This is a bug in DataStore" IllegalStateException for UnInitialized or Final, throws NoWhenBranchMatchedException for anything else that is not Data, and otherwise emits the Data value. Every other mode decodes the stored key server JSON and falls back to KeyServerRegistry.defaultServers. Mode 3 is the reason for the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") line, because those state classes are internal to DataStore.

The cause is that the class is typed against library APIs it is not allowed to see. The other option is to keep the suppression and reshuffle the imports. I am not taking it, because the goal is to remove the suppression, and the neighbouring files are already moving their Compose and DataStore references onto the project's own short-named types (a2.c1_2, a2.p_2, w1.*, and so on). So I type this class against the same in-project types. The collector interface is ub.i_2 and its emit is g. The preferences type is h5.b_2 with lookup c. The state hierarchy lives under d5: h0_2 is the base, c0_2 is the error state with its throwable in b, d_2 is data with its value in b, and a0_2 and j0_2 are the two states that throw the bug message. The names are unclear, but the existing comments already describe them in these terms. Once nothing refers to the DataStore or kotlinx imports, they can all go.

The fall-through case now throws c6.c_2(0) where it used to throw NoWhenBranchMatchedException. It probably plays the same role, but I still need to look at what c6.c_2 is and whether callers catch a specific type. The ordering of the checks stays as it is: the error state is checked before the not-data branch, so an error state never reaches the IllegalStateException. The mode-4 secondary constructor still ignores its registry argument and only fixes the mode. Nothing about the JSON parsing or its catch-and-default behaviour changes beyond the final emit call.

Everything that builds a ChainedFlowCollector or passes it a downstream collector must now supply a ub.i_2. Anything that collects it as a FlowCollector also has to move, and I should check those call sites across the project along with AppSettings and KeyServerRegistry key types, since c is called with those keys.

Tests should pin down each mode's output. Modes 0 and 1 should give true when the flag is missing and the stored value when it is present. Mode 2 should give the default label. In mode 3, the error state should rethrow its stored throwable unchanged, the two bug states should produce the IllegalStateException with the exact message, and a data state should pass its value through. The server-list mode should return the default servers for an absent entry and for malformed JSON.